When the wallet's transaction history refreshes while items are already loaded, such as on a pull-to-refresh, the list body under the balance card appears to go blank until loading finishes. The existing transactions should stay visible, and the loading placeholder should show only when nothing is loaded yet.

Right now `WalletScreen` switches on `transactions.loadState.refresh` as the `when` subject. The `is LoadState.Loading` branch wraps its content in `if (transactions.itemCount == 0)`. When a refresh is loading and items already exist, that `if` emits nothing. Because the `when` has already committed to the Loading branch, no later branch runs, so the rows are probably never emitted. Adding an `else` to the inner `if` would mean copying the item-rendering code into a second place. Instead I'll use a subject-less `when` and fold the item-count check into the Loading condition. Loading with items then falls through to whatever branch renders the paged rows, which is probably the trailing `else`. I need to confirm that any later branches still compile as plain conditions.

The Error branch works as before. Its cast comment still applies, because `loadState` is read from another object. A test should cover three cases: Loading with zero items shows the loading placeholder, Loading with items shows the rows, and Error shows the retry view.